On the coloured-hole levels (31 to 38), a hole's inner dot is painted with the plain palette colour of its colour key. The balls, however, are tinted with a different colour, and some levels also swap in their own colours. So on levels like 35 to 37 a hole can show a colour that no ball on the table has, and players can't tell which balls belong where. The wrong-ball count compares hole and ball colours, so it depends on this mismatch too. Holes should show the exact colour their balls are drawn with, and a ball should count as wrong only when its colour key differs from the hole's.

Today addTintedBall takes a base colour from each call site in BallSimView: GREEN for key 2, rgb(0,127,255) for key 1, YELLOW for key 3 and rgb(255,80,255) for key 4. It then overrides that colour for levels 32, 34, 35, 36 and 37 with Levels.colorLevelA to D before tinting the white ball bitmap. DeviceInfo, meanwhile, sets a coloured hole's dot straight from GameSettings.colorMap for its key. So the hole's dot and the ball's tint are computed in two unrelated places. They can only agree by accident, and on the level-override levels they clearly don't.

My fix is to give the tint choice one home: a static getBallColor(levelNr, colorIndex) in BallSimView that holds the base palette and the per-level overrides. Both addTintedBall and DeviceInfo call it. The overrides move over unchanged, and the colour arguments at the call sites go away. Keys other than 1 to 4 fall back to their colorMap colour, because addTintedBall never tints them. That keeps holes for those keys the same as before. The method has to be static and depend only on level and key. DeviceInfo builds holes without a view instance, and it already has the level number at hand.

The other choice would be to move the tint palette into colorMap itself. But colorMap probably serves other purposes, and the level overrides would still need a home. Copying the override chain into DeviceInfo would just bring back the drift.

Once hole colours equal drawn ball colours, comparing colours in BallEngine becomes fragile. Two keys could resolve to the same level colour, and a colour comparison also mixes up "what it looks like" with "what it is". So DeviceInfo gets a colorKey field, defaulting to -1, set next to the colour. BallEngine's wrong-ball check becomes hole.colorKey != ball.tier. Red balls remain excluded as before. Holes on uncoloured levels keep colorKey -1, so no ball tier should match them. That only matters when wrongBalls is set, which is presumably limited to coloured levels, though I should still check.

For tests, the hole helper in BallEngineTest should pick holes by colorKey. It should also assert that a same-key hole's colour equals the centre pixel of the ball's bitmap, and that an other-key hole's colour does not. Reading real pixels needs Robolectric's native graphics mode. The test should run on level 36, where keys 1 and 2 are overridden, so it catches exactly the mismatch this change fixes rather than a level where palette and tint happen to line up. The existing wrong-ball count test then confirms that matching by key still counts wrong balls correctly.